VodInfoViewModel is hard to read and maintain. Its state setup, episode selection, VOD info loading and purchase building rely on short helper calls whose names say nothing: u74.a, bv0.r, nd0.i, p30.Q and p30.P. A reader cannot tell at a glance what they do, or in what order they take their arguments. Other VOD view models are moving to the standard Kotlin and kotlinx.coroutines library calls, and this one should too. Behaviour must not change: the same initial states, the same null results for out-of-range season and episode indices, and loading still on the io dispatcher.

Today the constructor builds three state flows through u74.a, which takes an initial value and returns a MutableStateFlow: an empty VodInfo, a MediatekaSeason with nulls and bv0.r as its episode list, and a ListState(null). Each flow is stored twice, in vodState/vodStateRef, episodeState/episodeStateRef and episodeListState/episodeListStateRef. The VOD info load chain is wrapped in nd0.i together with this.dispatchers.io, and the result goes to gu.n with the viewModelScope. selectEpisode picks a season and an episode with p30.Q(index, list) and returns early when either comes back null. The purchase path takes the first genre with p30.P(vodInfo.genres).

None of these names explains itself. From how they are used, they are probably MutableStateFlow construction, the empty list, flowOn, getOrNull and firstOrNull. A reader has to work that out each time. The other view models in this group (VodDetailsViewModel, IviVodViewModel, VodPlayerViewModel) are being moved to StateFlowKt.MutableStateFlow, FlowKt.flowOn, CollectionsKt.getOrNull and CollectionsKt.firstOrNull. This file should match them so the family reads the same way.

I am replacing each call with its named library equivalent rather than writing local wrappers with better names. A wrapper would just add another layer over functions everyone already knows. I use EmptyList.INSTANCE for the placeholder season's episodes. A call to CollectionsKt.emptyList() would also read well and gives back that same singleton. The main thing is that the placeholder season still starts with an empty, non-null episode list.

The one place a mechanical swap could go wrong is argument order. p30.Q takes the index first and the list second, while CollectionsKt.getOrNull takes the list first and the index second. Both calls in selectEpisode have to flip, using vodInfo.seasons with i, and mediatekaSeason.episodes with i2. getOrNull returns null for negative indices and for indices at or past the size. The existing null checks therefore still cover out-of-range selections, and the casts to MediatekaSeason and MediatekaEpisode stay as they are. firstOrNull on an empty genres list yields null, so str8 may be null when it reaches PurchaseDto, as p30.P probably allowed already.

I leave gu.n and the other short names in this file alone for this pass, including Clock.now and the flow operator classes. VodPlayerViewModel also keeps gu.n and vd1.b while changing its flow creation and flowOn. I am limiting this file to the same set of calls so the pass stays consistent and easy to review. Whether the remaining short helpers are used anywhere else, and could be retired once every caller moves over, still needs a look across the project. The new imports, StateFlowKt, FlowKt, CollectionsKt and EmptyList, go at the top of the file.

A test should pin down behaviour rather than the call sites. A fresh VodInfoViewModel should expose an empty VodInfo, a season whose episode list is empty, and a ListState with null content. The paired fields should be the same flow object. selectEpisode with an out-of-range or negative season index, or a valid season with an out-of-range episode index, should change nothing. With valid indices it should select the expected episode, which also confirms the argument order is right. Building a purchase from a VodInfo with no genres should pass null as the genre and with genres should pass the first one. The load should still run on the io dispatcher from the dispatchers holder.